When a topic has no posts yet, its page is a dead end. The empty state offers "发一条" (post one) and "看看动态" (see the moments), but tapping either does nothing. Posting should open the post editor with this topic already chosen, using the topic name the server gave. Seeing the moments should open the social feed. This keeps users from getting stuck on an empty topic.

Today HotTopicActivity reads the topic and the "from" extra, builds a TopicCardFragment with the topic id and a source label, and puts it into the container. Nothing in the activity reacts when the fragment finds the topic empty. Whatever buttons its empty state shows have no host behaviour behind them. The fragment is the part that knows the list is empty and which name the server returned, so it should report the user's choice. The activity should decide where to go, since it is the one holding navigation. I plan to use the existing PairCallback shape with a setTopicEmptyListener on the fragment: onSelected carries the id and name for posting, and onConfirmed carries the choice to see moments. Posting builds a fresh Topic from the callback's id and name rather than reusing the extra, because the server's name may differ from the one passed in. It then starts CreateCardActivity for a result. The fragment side of this still needs to be written.

The id arrives as a string, so I parse it with Long.parseLong. That assumes the fragment always passes a numeric id. A test should open an empty topic from the topic list, tap each empty-state button, and check which activity starts next. For posting, it should also check that the editor's chosen topic carries the server's name.